Every HR training entry screen (trainee, training programme, training company, external trainee and others) carries its own copy of the same save, delete and double-click-to-load code. Each screen differs only in its key field, its label and the event class it uses. Any fix to that flow has to be repeated screen by screen, and the copies can drift apart. The screens should share one implementation of this flow. Users should see exactly the same behaviour as today: the same prompts and messages, the same add, update, delete and read actions, and the same table loading.

In TraineeMainUI the constructor builds the table with table(item) and attaches a MouseAdapter that calls load() on a double click. It then disables deleteB and calls finish(formP). save() rejects an empty traineeIdT with "Please enter Trainee Id". It treats the record as an update when action is set or when the key field is disabled or not editable, and it sends formEvent(4) for an update and formEvent(1) otherwise. It shows "Record updated" or "Record saved", then calls newAction() and listAction(). delete() asks "Delete this record?", sends formEvent(5) and refreshes the same way. load() takes column 0 of the selected row and returns early when the key is missing or empty. Otherwise it sends a TraineeEvent(3) with the company id and key, and passes the first entity to showModel. Any exception is printed rather than raised.

TrProgMainUI, TrCompanyMainUI and TrExternMainUI hold the same code almost token for token. The only differences are the key field, its label and the event type. That repetition is the real problem, so I'm lifting the flow into a shared base, HrEntryFrame, which extends the existing frame. I could push the code down into HrFrame itself, but other HR screens probably extend HrFrame without this form-plus-table shape, so a separate subclass is less intrusive.

The shared code needs three things from each screen. The first is the event for an action, and formEvent already builds it, so I only widen it to protected. The second is how to display a loaded record, so showModel takes an Object and casts to TraineeModel inside. The third is the read event for a key. A new keyEvent(String) returns a BaseEventInterface built from TraineeEvent(3) with the company id and trainee id. I keep the read code at 3 inside the screen rather than passing it down, because only the screen knows which setter carries the key.

In the constructor, open(item) replaces the table setup and the mouse listener. entry(traineeIdT, "Trainee Id", 1, 4, 5) hands over the key field, its label and the add, update and delete codes. Between them, these two calls must still disable deleteB and call finish(formP), or the screen would open with delete enabled. With save, delete and load gone, the imports for ListInterface, ControllerProxy, the mouse classes, JOptionPane and the other unused Swing and collection types can go too.

The edge cases to preserve are these. An empty or null key in column 0 must do nothing. A failed read must not throw out of the click handler. The update test must still check all three conditions: action, a disabled key field and a non-editable key field. The validation message has to be rebuilt from the label so it still reads "Please enter Trainee Id". listAction stays in the screen because it calls TraineeSearchUI. The same conversion applies to the other training screens, each with its own key field and label.

A test should open the screen and check that deleteB starts disabled. It should save with a blank key and see the warning with no event sent. It should save a new record and see action 1, then load a row by double click and check the fields fill and delete becomes enabled. Saving again should send action 4, and a confirmed delete should send 5 while a cancelled one sends nothing.